In the message detail fragment's password submission path, the soft keyboard is hidden with an inline InputMethodManager lookup and cast. The project already hides the keyboard elsewhere through a shared UI helper. This call should go through that same path, so keyboard handling stays consistent and the fragment carries less boilerplate.

When the password EditText is present, the code hashes the entered password into params. It then fetches the InputMethodManager from the fragment's activity via getSystemService(Context.INPUT_METHOD_SERVICE), casts it, and calls hideSoftInputFromWindow with the EditText's window token. This is the only reason the fragment imports Context and InputMethodManager. I can replace it with UIHelpers.hideKeyboard(activity, windowToken). That probably wraps the same system-service call, but I should check its signature and whether it guards against a null activity or a missing service, since the current inline cast would throw in either case. I'd rather use the existing helper than write a private method here.

Once the call goes through the helper, the Context and InputMethodManager imports are unused and can go. Password hashing and the stored-password fallback branch stay as they are. A test should confirm that submitting with the password field still dismisses the keyboard and still puts the hashed password into params.